ErrorException.getMessage hangs forever if a variant value contains its own placeholder. A value like "x{0}" filling {0}, or "y{ALL}" filling {ALL}, keeps getting substituted again and again, and the call never returns. Each placeholder should be filled only where it appears in the message. Inserted values should be left as they are, so building an error message always finishes.

Right now getMessage copies the message and, for each index i, looks for "{i}" with indexOf from the start of the string. It splices in variantValue[i] and searches from the start again. It then does the same for "{ALL}", using the joined text, which is built once. Each search starts at position zero, so it also scans text that was just inserted. If the value itself contains the placeholder, the loop finds it again every time and never ends. I could escape placeholder braces in the values, or track which occurrences came from the original template. It is simpler to keep a running position: start at 0, call indexOf(search, pos), and after each splice move pos past the inserted text. For {n} that is String.valueOf(variantValue[i]).length(), so a null value, which appends as "null", still gets the right length. For {ALL} it is all.length().

One edge case remains. A value inserted for {0} that contains "{1}" will still be replaced in the later pass for index 1, because each index starts its own scan from 0. I am not changing that order here. The javadoc should say that the search carries on after the inserted value. The test should run getMessage on a daemon thread with a join timeout, so a regression fails the test instead of hanging it. It should use values "x{0}" and "y{ALL}" with the message "{0}{ALL}" and expect "x{0}x{0}y{ALL}".